The shared connection, app-config and preference helpers have changed shape, so the auth client and the login view models still call them in the old shape. Update these callers to the new API without changing how sign-in, registration or two-factor detection behave.

In DSMAuthClient, three call sites rely on the old API shape. checkAndQueryAll passes connectionManager into ConnectionManagerExt.checkAndQueryAllForSecureSignInAsync as an argument. register reads the OS version through AppInfoPreference.getCurrentOSVersion(). The two-factor check reads method.data.is2fa as a property. The helpers now appear to declare the secure-sign-in query as an extension inside the ConnectionManagerExt object, expose currentOSVersion as a property, and make is2fa a function. So I bring ConnectionManagerExt into scope with with() and call the extension on connectionManager, rather than keeping a static-style call that no longer resolves.

The same pattern affects other callers. Those include the identity URL helper on AppConfig, isVerdictable, the connection manager getter, the access token setter and the support-change-password flag. I need to update every one of them and probably grep for any I miss. All of this should be a pure adaptation, with no change in behaviour. Tests should pin down three things: checkAndQueryAll still triggers the query, the registration payload still carries the device's OS version, and the is2fa result still returns true only for a DSM account with 2FA turned on.